In the spike block class, the local variable names in the bounding-box setup and in the placement check are clumsy (enumfacing, aenumfacing, len), and they make the logic harder to read. I want clearer names so the facing and the side-support checks are easy to follow. Behaviour must not change.

The bounding-box code reads the FACING property into a local called enumfacing and switches on it to pick a thin plate. The placement check, func_176196_c, copies EnumFacing.values() into aenumfacing, caches its length in len, then loops over the six directions. For each one it asks isSideSolid on the neighbour, using the opposite face from func_176734_d, and returns true on the first solid face. These names say what the type is, not what the value means. I'll rename them to facing and side/sides and drop the len local in favour of sides.length. The array is fixed, so reading its length each time through the loop makes no difference.

I keep the indexed loop rather than switching to a for-each. The comment already explains the neighbour check, and I want the edit to stay a pure rename. The ACTIVE guard, the switch cases, the bounds and the isSideSolid arguments all stay as they are. No other file refers to these locals. A test should confirm that inactive spikes still get the same bounds for each facing and that placement still needs a solid neighbouring face.